The wallpaper detail screen hands off to the particle detail screen using bare numbers: start-type values 1, 2 and 0, and request code 15525. Its API-level check also uses a bare 17. Nothing says what these mean, and the sending and receiving screens can drift apart without anyone noticing. Each value should be named, with the receiving screen owning the names of what it accepts, so that readers can follow the hand-off. How both screens behave must stay exactly the same.

Today the activity tests `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. When `mStartType == START_REVIEW`, it starts `Particle2DetailActivity` with `TYPE_START` set to 1 and uses request code 15525. Otherwise it forwards `TYPE_START` as 2 only when its own intent carried 2, and sends 0 in every other case. These numbers are a contract with `Particle2DetailActivity`, so the names belong there: `START_REVIEW`, `START_COLOR`, `START_DETAIL` and `REVIEW_REQUEST_CODE`, holding 1, 2, 0 and 15525. Declaring them locally would just copy the magic numbers into a second place. For the API check, `Build.VERSION_CODES.JELLY_BEAN_MR1` is the platform's own name for 17.

The `getIntExtra` default becomes `START_DETAIL` in place of 0. This keeps behaviour even if that constant is not 0, since a missing extra still falls to the else branch unless it equals 2. I need to check that `Particle2DetailActivity` reads `TYPE_START` against these same constants and not against literals. I also need to check that whatever handles the 15525 result in `onActivityResult` uses `REVIEW_REQUEST_CODE`, or the two could drift apart. The same cleanup goes into related code: the presenter calls `activity.finish()` in place of casting `mBaseView`, and the view model passes `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` in place of 2.

No behaviour should change, so a test only needs to pin down the extras and request codes. From review mode, the launched intent should carry `TYPE_START` 1 with request code 15525. From an incoming 2 it should carry 2. From anything else, or nothing, it should carry 0.